The send callback for chat messages calls helpers through short, unclear names such as ToastUtils.c and adapter.d. This makes its error and success paths hard to read and maintain. The message-send code should use the same readable helper names the rest of the project is moving to, with no change in behaviour.

When a send fails, onError writes the code and description through chatVideoActivity.logError and shows "发送失败" with ToastUtils.c. On success, it converts the message and, only when both the entity and the static adapter are non-null, calls adapter.d and then ChatActivity.scrollToBottom. The later post runs after every successful send either way. The logic is fine. The problem is that the names hide what happens. Sibling screens such as the blacklist, online-status and gift code are being moved to names like showShort, addData, setOnItemClickListener and getPreference, so this file should follow.

I'll rename only the calls: ToastUtils.showShort, adapter.addData, and the activity's log helper instead of logError. I still need to check that log handles this error message the same way logError did. The null guard and the unconditional post stay exactly as they are. A test should check that a failure shows the "发送失败" toast and logs "code=…,desc=…". It should also check that a success with an entity and an adapter appends the entity and scrolls, and that a null entity or a missing adapter leaves the list untouched.